The adapters and screens are full of casts that no longer do anything. `systemInfo.getMainActivity()` / `systemInfo.mainActivity` gets cast to `Context` or `FragmentActivity` before it goes to `Dialog`, `AlertDialog.Builder`, `Toast` or `SharePreference`. Fragment instances get cast to `ScreenFragment` before they go to `ScreenUtil`. `findViewById` results get cast to `TextView` and other view types by hand. These casts cause compiler warnings about casts that can never fail, and they hide the real types from readers. The aim is to remove them and the imports that only served them, with runtime behaviour staying exactly the same.

In `LocationAdapter`, the delete-confirm dialog is built with `Dialog(systemInfo.getMainActivity() as Context?, ...)`. Its confirm and cancel views come from `findViewById(...) as TextView`. The navigation calls wrap `LocationScreen()` and `TemperatureScreen.newInstance(...)` in `as ScreenFragment`. The same casts appear in `MainActivity`, `SearchAdapter`, `SearchScreen`, `LoginScreen` and `TemperatureViewPagerScreen`. Because `getMainActivity()` now returns an activity type, and the screen classes extend `ScreenUtil`, these casts are probably all no-ops. That is why the compiler flags them.

The fix is to pass values directly and use the generic `findViewById<TextView>(...)` form. In `SearchScreen`, the target type of each assigned field is enough, so plain `findViewById(...)` infers the view type. One alternative is to keep the casts and suppress the warnings, but that keeps the noise and the misleading hint that the types might not match. After this, the `android.content.Context`, `ScreenFragment` and `FragmentActivity` imports have no users in these files, so they go too. The comment in `MainActivity` that mentions "cast ... to Context" also needs rewording so it no longer describes a cast.

The one behavioural subtlety is nullability. The old `as Context?` in `LocationAdapter` allowed a null activity, while other sites used non-null `as Context`. If `getMainActivity()` is declared as returning a nullable type, `Dialog(...)` would still compile without a non-null assertion, since it already accepts the `as Context?` value. So I still need to check its declared return type in the core library. The plan assumes it is non-null. The generic `findViewById<TextView>` returns a platform type, whereas the casts produced non-null `TextView` values, so a missing id in `LocationAdapter` now fails at first use instead of at the cast. The `ScreenUtil.IntentScreenOP` and `IntentScreenRightanim` parameter types should accept the screen instances directly, which I should confirm.

Nothing functional changes, so the test is a clean build with these warnings gone. After that, a manual pass covers: the swipe-to-delete confirm dialog, tapping a location row to open the temperature screen, the logout dialog, and the offline dialog and toast, each behaving as before.